In the checked product list, items that are off the shelf (status 0) show the under-shelf overlay, yet their add button often ends up enabled again, so users can still add unavailable products to the cart. The add button should stay disabled for off-shelf items whatever their count or stock. Separately, sale items that are not of the recommended kind show the deadline and a red tag but no tag text. Because rows are recycled, they can even show a stale "推荐" label. Those items should be labelled "直降".

In getView the add button is first disabled when productIceModule.status is 0, and llUnderShelf is shown. The count logic further down then overwrites that state. When the count is zero it calls setEnabled(true) unconditionally. When the count is positive but below stock it does the same. So the status check only survives when the count has reached stock, which is why off-shelf items stay addable. The comment above the status check even admits that the count check decides the final state.

I could restructure so the status check runs last. The smaller and clearer fix is to make each "enable" branch respect status: setEnabled(productIceModule.status != 0) in both places. The stock-limit branch already disables, so it stays as is. The resulting state is then disabled if the item is off-shelf or at stock, and enabled otherwise. I'll reword the comment so it says the later check keeps status 0 disabled, rather than saying it overrides it.

For the sale tag, the else branch sets the deadline text and the red background but never sets text on tvSaleTag. Since views are recycled through viewHolder, a row can keep "推荐" from a previous item. Setting "直降" explicitly fixes both the missing label and the stale one. A test should cover a status 0 item with count 0, one with count between 0 and stock, and one at stock: add should be disabled in all three. A status 1 item below stock should stay enabled. A recycled row should switch its tag text correctly between the two sale kinds.